Across the app, the code that builds and shows MaterialDialogs copies the dialog field into a local variable, styles the title, content and button text through that local, then writes it back to the same field. The round trip does nothing useful, hurts readability and invites copy-paste slips such as the misspelled "progresseDialog". The dialog styling should read directly against the field, and behaviour must stay the same.

In ProgressDialogBase the dialog is built into mProgressDialog. Then the code makes a local named progresseDialog that points to the same object and sets the text sizes of the title view, content view and positive and negative action buttons through it. After that it assigns the local back to mProgressDialog before calling show(). Both names refer to one MaterialDialog, so the copy and the write-back do nothing. The same pattern appears in CategoriesActivity, BorrowingListFragment (with ProgressDialogBase.mDialog), QRCodeActivity, both methods in AdvanceSearchActivity, and SearchListQRcodeActivity. Some of those paths reuse a dialog that is already cached, so the reassignment never mattered there either.

My plan is to call setTextSize on the field directly and remove the local and the reassignment. I considered moving the four setTextSize calls into a shared helper. I am leaving that out for now so this stays a pure mechanical cleanup, and every file stays easy to check line for line. The comments about sizes being applied after build() and reapplied on reuse stay true and remain. Nothing changes at runtime: the same views get the same dimension values from R.dimen.text_dialog_title and R.dimen.text_dialog_content, in the same order, before show(). There is no new behaviour to test. A quick manual check that the dialogs still show with the expected text sizes, both on first show and on reuse, is enough. I still need to go through the remaining call sites in the project for the same pattern.